The visit edit screen crashes when it opens or when the save-button check runs without a page type, because pageType can be null at that point. It should not crash. A missing page type should count simply as "not the subordinates view", leaving inputs editable and the save-button logic as usual.

Right now two places compare with pageType.equals(VisitMainActivity.SUBORDINATES_TYPE). The first is in the setup branch, which disables inputs such as optyName, optyNameNew and customerName for subordinates. The second is in isSaveButtonNotShow. If the activity is started without a page type, pageType is probably null, and both calls throw a NullPointerException. I could add an explicit null check before each comparison. Flipping the receiver onto the constant does the same job more simply: equals on SUBORDINATES_TYPE just returns false for null, so the rest of each condition keeps its meaning. I don't need to touch any other file.

With the fix, a null pageType takes the non-subordinate path. The inputs stay enabled, and isSaveButtonNotShow returns true right away. The later operation.equals("new") call has the same weakness if operation is null, so that still needs a look. A test should check that isSaveButtonNotShow returns true when pageType is null and does not throw. It should also check that it still returns false for the subordinates type when the operation is not "new".